Our audio code gates on API levels using bare numbers such as 26, 21 and 33, both in @TargetApi annotations and in SDK_INT comparisons. That makes it hard to tell which Android release each branch is for. We want these checks to read by release name, with no change in behaviour.

In AudioFocusHelper, the two methods that take an AudioFocusRequest, requestFocus and abandonFocus, are annotated @TargetApi(26). The AudioService and SoundboardService focus paths compare Build.VERSION.SDK_INT against 26. PlayerWrapper gates setAudioAttributes on 21. AudioCacheService gates the exported-flag registerReceiver call on 33. Nothing is wrong at runtime, but each number has to be mapped to a release by memory. I'll use the named constants instead: Build.VERSION_CODES.O for 26, LOLLIPOP for 21 and TIRAMISU for 33. Their values match, so every boundary and comparison operator stays the same. Only AudioFocusHelper needs a new import of android.os.Build.

I'm not adding a shared helper like an isOreoOrLater() method. That would add indirection and hide from lint which branch covers which API, while the plain SDK_INT checks lint already understands. Because no boundary moves, no new test logic is needed. A build and lint pass should show that NewApi checks still accept the guarded calls. Existing focus tests on API 26 and newer and on older devices should behave as before. I still need to check whether other literal API levels remain elsewhere in the project.